GFont gets each palette's style from FontStyleGenerator by looking the class up by name through reflection. When that lookup fails, it silently uses a plain default FontStyle, so text can render with the wrong size, style or colours and nothing reports it. The palette should come straight from the generator, and a missing generator should be a build error instead of a quiet fallback.

Right now setColor calls paletteStyle, which runs Class.forName on the generator's name, invokes getInst and then getFontStyle(int) reflectively, and casts the result to FontStyle. Any ReflectiveOperationException is caught and replaced with new FontStyle(). The comment says this exists so the package can build before the generator's dependencies do. The generator and FontStyle live in the same fontstyle package, though, and the new Robolectric harness drives the whole game in one build. That makes the deferred lookup unnecessary, and the quiet default only hides real failures. A renamed method, for example, would just turn every palette into the default style.

I'll import FontStyleGenerator and call getInst().getFontStyle(paletteId) directly, then delete paletteStyle. A broken reference then fails at compile time. Keeping the reflection and adding a log line would still leave the bad fallback in place. The loop that applies the typeface and text size to fill and border stays the same. Someone still needs to check that this package's build really does depend on the generator's module. A useful test sets a palette id on GFont and asserts that the paint's text size matches that palette's getFontSize from the generator.